The start-up test can only follow a brand-new user from the splash to the login screen. Nothing covers the everyday case of a returning member: signed in earlier, terms accepted at that last login, opening the app again. That route, through the content refresh to the main screen, is untested, so regressions there would go unnoticed. The test support needs a way to set up such a stored session.

At present, the `SalesforceAccount` helper's `signIn` updates the CMS metadata in `accedoControlLocal`, saves credentials from a `WebAuthProvider` login through the credentials manager, and returns the `AppComponent`. That gives a member with Auth0-style credentials, but the app still does not consider them logged in. The splash probably decides its route from the preferences flags and the stored user record, including when terms were last accepted. I add a `storeSession` helper that calls `signIn` first and then writes what a finished login leaves behind. It saves a `User` with `ID` and the member's e-mail, `isLoggedIn` set, and `termsAndConditionLastAcceptedOn` parsed from an ISO date string. It also sets the `KEY_IS_LOGGED_IN`, `USER_ID` and `USER_EMAIL` preferences.

I take the terms date as a parameter instead of picking it inside the helper. The test then passes the same `TERMS_UPDATED` value the sample CMS publishes as `termsAndConditionsLastUpdated`, so the accepted date matches exactly and the app should not ask for acceptance again. Whether the app compares those dates strictly or allows equality still needs a look. The preference key strings have to match the app's exactly, or the splash will treat the member as new. The `storedSession` test should pin down that the run reaches the main screen through the content refresh and never the login or terms screens.